The garden source interface offers no way to get a plant's care-tab rows or characteristics-tab rows in a given language. Screens have to reach around it to the DAO or loaders. I want both available through the source so delegating implementations and callers stay consistent.

Today CareRemoteSource covers the garden rows, plant info and the source id of a row, and fetchSource defaults to getSourceId. It has nothing for the care rows themselves. The care and characteristics tabs are assembled by app.plant.care.CareTasksLoader and CareInfoLoader, and those loaders are not reachable through the interface. Meanwhile, the per-table getters on RoomDaoBase such as getWater and getPrune are going away in favour of the care queries. So the interface needs two suspend methods: fetchCare and fetchCharacteristics, each taking a plant id and a language and returning a list of PlantCareDetail entries.

I am making the element type nullable, because a plant may lack a row in some table, and dropping those entries is left to downstream code. I considered default bodies like fetchSource has, but those would need the loaders, which take a GardenDataSource rather than the interface. So the methods stay abstract. That means GardenDataSource and DelegatingGardenDataSource must both implement them, and any test fakes probably need the same. A test should check that a missing row yields null at its position instead of shortening the list.